In the housing-for-sale list, a listing's price is checked from its first custom entry, but the amount shown is taken from the second entry. Listings with only one entry can crash, and others can show the wrong number. The price should come from the entry that was checked. An empty price should show 面议.

In the adapter's price display, the code takes the first custom entry and tests it against "[0-9]*". If it matches, it calls Float.parseFloat on the value of get(1), not get(0). So a listing whose custom list has a single entry throws IndexOutOfBoundsException. A second entry that is not numeric throws NumberFormatException. Even when neither happens, the formatted amount belongs to a different attribute than the price. A second problem: "[0-9]*" matches the empty string, and parseFloat("") also throws.

The fix is to parse the same entry that was tested, index 0. I am also changing the pattern to "[0-9]+", so empty values fall through to the existing else branch, which presumably shows 面议. Very long digit strings still parse as a float, with some loss of precision, and I accept that. A test should pin these cases: a one-entry list with "1200" shows the formatted amount, "" shows 面议, and non-digit text shows 面议.